In the download task's builder setup, the local variable holding the one-second value is named as if it were a retry delay reset time, and the nearby comment calls it a "reset interval". The value is actually assigned to the builder's progress interval. The misleading name makes the retry and progress settings easy to confuse. The naming and comment should match what the value configures, with no change in behaviour.

The builder gets two durations. One is three seconds converted to milliseconds and stored in retryInterval. The other is one second converted the same way, held in retryDelayResetTimeMillis, and assigned to builder.progressInterval. Both conversions go through Preconditions.checkNotNull on TimeUnit.SECONDS and throw IllegalArgumentException if the result exceeds Integer.MAX_VALUE. The second value has nothing to do with resetting a retry delay, yet the comment above the first block calls it the "reset interval". A reader could easily think it tunes retry backoff. The variable name and comment probably came from a similar retry-policy setup.

I'm only renaming the local to progressIntervalMillis and rewording the comment to say "progress interval". The retryDelayMillis block, the bound checks, the "interval too large" message and every assigned value stay exactly as they are. I'm not restructuring or extracting a helper, because the goal is clarity, not refactoring. No other code refers to a method-local variable, so nothing else has to change. A test adds little here. At most it would confirm that the built request still has a 3000 ms retry interval and a 1000 ms progress interval.